Right now the only check on the mod is that its paintings register with the expected sizes. Nothing stops a painting from shipping with a texture missing or drawn at the wrong pixel size, or being left out of the tag that makes it placeable in survival. A player would only see these faults in game. The test should catch them before release, for every painting the mod registers.

Today startRegistersEveryPainting starts the mod the way the host does, reads back the registered ids, and checks the width and height of individual paintings such as PEARL and TERRA_INCOGNITA. It never looks at the resources those registrations depend on. A painting can register with, say, 32 by 64 while its PNG is a different size or missing, and it can be left out of the minecraft placeable painting_variant tag, which would probably make it unavailable from a plain painting item. Both mistakes are easy to make when a painting is added, because the Java registration and the asset files are edited separately. Other files probably change alongside this, perhaps the textures or the tag json, and those still need a look.

I extend the same test rather than write a second one, since it already has the started registry and the ids list. For every id in Registry.PAINTING_VARIANT I load the texture under assets/plentifulpaintings/textures/painting with ImageIO. I compare "WxH" strings so a failure reads cleanly, and I use the id as the message. A missing PNG makes ImageIO.read throw, which fails the test on its own. For the tag I parse placeable.json with JsonParser and compare its values array to the ids list serialized by Gson. That pins down both membership and order, so the tag has to list the paintings in the same order the registry reports them.